The adapter behind the available rides list is written against base types, callbacks and helpers with unclear short names, not the standard RecyclerView list adapter, diff callback and Kotlin function types. Nobody can tell which framework method each override answers, and the surrounding screens and the delete dialog, which want typed position callbacks, are hard to connect to it. The adapter should read and compile against the public AndroidX and Kotlin APIs. Its behaviour must not change: diffing by ride id ignoring case, the "N/A" fallbacks, the one-second click guard, and position-based click callbacks.

Today the adapter extends a base class with an unclear name and overrides methods called `f`, `e`, `a` and `b`. Its listener field is typed as an unclear one-argument function whose call method is `j`. Null checks go through a helper called `g_2`, and `getRide` reads `g.f.get(i)` straight out of a field of the base class. From how they are used I can work out the meaning: `f` creates the view holder, `e` binds it, `a` and `b` are the contents and item comparisons, and `d_2.k(id, id2, true)` is a case-insensitive string equality. But none of that can be read from the names, and any caller has to match the same unclear types.

I want the class to say what it is. It should extend `ListAdapter<AvailableRide, RideViewHolder>` with a `DiffUtil.ItemCallback` and override `onCreateViewHolder` and `onBindViewHolder` by name. `onItemClick` should be a `Function1<? super Integer, Unit>`, and the checks should call `Intrinsics` and `StringsKt.equals` directly. I'd rather switch to the real types than wrap the odd ones in readable aliases. Wrappers would keep two vocabularies alive, and the delete dialog probably implements `Function1<Integer, Unit>` now, so it should plug into `onItemClick` without casts. Typing the adapter with `RideViewHolder` also lets `onBindViewHolder` take that type directly. The existing cast inside it becomes redundant but harmless, and I'll leave it so the body stays as it is.

I'm keeping the behaviour exactly. Both diff callbacks compare only ids, ignoring case. So two rides whose ids differ only in letter case count as the same item, and a ride whose other fields changed but whose id didn't counts as unchanged contents. That is what the class comment documents, so I keep it. `StringsKt.equals` with ignoreCase treats two null ids as equal, the same as the old call. The click guard stays strict: it ignores a click if less than 1000 ms have passed since the last accepted click. Only accepted clicks restart the window, so with clicks at 5000, 5800 and 6000 ms the third one passes. A null `onItemClick` still swallows the click. The position passed on becomes `getAdapterPosition()`, which is what `e()` stood for on the holder.

`getRide` switches from reaching into the base class's list to calling `getItem(i)`. That returns the same element from the current list, and the cast to `AvailableRide` still throws if the item is something else. The holder's constructor passes `rideItemBinding.getRoot()` to `RecyclerView.ViewHolder` where it used to pass the field `f`. That assumes the binding exposes a root getter, and other bindings in the project appear to follow that pattern. The "N/A" fallbacks in binding stay as they are.

Some things outside this class still need a look. Whoever assigns `onItemClick` has to hand over a function of the new type. The rides fragment probably calls `submitList` and `getRide`, and those names must line up. The activity is moving to named AndroidX types at the same time, so the whole screen should compile against one vocabulary.

Tests should pin down `DIFF_CALLBACK`. It should return true for ids that differ only in case, false for different ids, and true from `areContentsTheSame` when only non-id fields differ. For clicks, simulated times of 5000, 5800 and 6000 ms should pass the first and third clicks and drop the second. A null listener should cause no error. `onCreateViewHolder` should return a holder whose item view is the binding root, and binding a ride with an empty home address should show "N/A".